API-level checks in the app compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to recall what 11 means, and the magic number is easy to mistype or copy inconsistently. The checks should state the intended platform release by name, with no change in behavior.

In `ZoomAnimationListener`, both `onAnimationStart` and `onAnimationEnd` guard `setRotation` behind `Build.VERSION.SDK_INT >= 11`. The rotation goes to 180 at the start and 360 at the end. The comment notes that `setRotation` exists only from API 11 and that older devices leave the arrow unrotated. The literal works but hides its meaning. `Build.VERSION_CODES.HONEYCOMB` is the named constant for that level, so I'll compare against it instead. The value is the same, the `>=` comparison stays, and the arrow behaves as before on every device.

The same bare 11 appears in `SendCodeClickListener`, where it picks between `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR` and plain `execute`. That check should change the same way so the codebase is consistent. Other files probably repeat the pattern and still need a look. There is no new logic to test. At most, a test could confirm that the arrow's rotation still ends at 360 on a HONEYCOMB-or-later device and that nothing happens below that level.